Text colours in the battle code are given as the raw integer -1. In BattleCallbackListener a comment has to explain that -1 means opaque white. Colour values across the battle screens should say what colour they are, so readers need no comment and no bit arithmetic to understand them.

In BattleCallbackListener, the score callback reads the entry at index 15 and stores its name in pendingName. It then sets battleEventText's colour with setTextColor(-1), which needs a comment to say that -1 is packed ARGB for opaque white. The same bare -1 shows up in BattleController, where textPaint gets its colour before the title is drawn. Color.WHITE from android.graphics has the same value, 0xFFFFFFFF, so using it changes nothing at runtime. The constant documents itself and lets me delete the comment. I could have written a hex literal or a local constant, but the platform constant is the idiomatic choice and is already understood everywhere.

Each file that switches needs an import of android.graphics.Color. Other places in the project that pass -1 as a colour probably deserve the same cleanup, and they still need a look. I also have to make sure I don't replace a -1 that is a sentinel and not a colour. A test only needs to confirm that the text is still drawn in white.